The PDF reader tests start the reader from an intent they build by hand, with the file path in a "PATH" extra, as LocalFileUtil.openPdfFile would. No real user opens a PDF that way. They import a file onto the local bookshelf and tap it there. If the shelf ever launches the reader differently, or refuses to launch it, these tests still pass. The reader tests should reach the reader the way a user does: put the file on the shelf, have the PDF plug-in in place, and tap the file. The test that opens a broken file should use a real non-empty file that is not a PDF.

Today the `open` helper in PDFMainActivityTest makes an Intent for PDFMainActivity and puts the raw file path under "PATH". It then waits for the AsyncTask to fill `galleryAdapter` or for the activity to finish. This only shows that the reader copes with an intent shaped the way the test assumes. It never checks that the shelf produces that intent, so the two can drift apart without any test failing. Calling LocalFileUtil.openPdfFile directly would be closer, but it still skips the shelf's own tap handling. OfficeReaderTest is moving the same way, away from openOfficeFile and towards a tap helper. So I want both tests to go through one shared way of tapping a shelf entry on a set-up LocalMainActivity and reading back the intent it starts.

Going through the shelf brings in its preconditions. The shelf probably only opens PDFs when the plug-in library exists under /data/data/com.taltato.prein/Plugins/pdf, so the helper creates that file. The @After method deletes it so other tests start without the plug-in. The file must first be saved with LocalFileUtil.saveLocalBook, and the tap must use LocalFileUtil.getFilePath(pdf) rather than the raw path, because that is the shelf's key for the entry. The shelf treats a second tap on a file within a second as one tap, so I sleep a little over a second before tapping. Without that, a tap soon after an earlier one in the same run could be swallowed.

The broken-file test used an empty file. Through the shelf, an empty file probably does not get imported or opened the way a real bad file would. So I write a few non-PDF bytes into it, and the test still pins that a non-PDF file finishes the reader. The valid-PDF tests should keep pinning that the gallery loads, now reached only through the shelf tap.